The exhibition feed list picks which card holder to use by view type, but the type numbers are written as bare literals in two places. One place turns a card's kind into 1 to 6, and the other turns 1 to 6 into a holder. Nothing ties these numbers to the card model, so a reader has to cross-check comments to see that "work-official" maps to the recommended-works holder. Any renumbering could also quietly send cards to the wrong holder. The mapping should be expressed through the card model's named type values, and every card must still get the holder it gets today.

Right now getMultiItemType switches on the card's kind string. A forward becomes 6 only when workInfo is non-null and isSpecial(); every other forward, including one with no body, becomes 5. "user" maps to 1, "work" to 3, "interactive" to 4 and "work-official" to 2. Anything else falls back to the superclass. createMultiItemHolder then switches on those same integers to build HomepageRecUserListHolder, HomepageRecWorkListHolder, GeneralCardHolder, SolitaireCardHolder, ForwardCardHolder or ForwardOfficialCardHolder. The two switches only agree because the literals happen to match. I want both to refer to FPCardInfo's INFO_TYPE_* names, so the pairing is visible and checked by the compiler. GeneralWorkDetailHolder is getting the same treatment with NormalWorkInfo's CARD_TYPE_* names.

The catch is that the named values have to equal the current literals, or at least be distinct and consistent across both switches. Java case labels need compile-time constants, so the fields must be static final primitives. If any two share a value, the switch will not compile, which is a useful guard. The names are spelled INFO_TYPE_RECOMEND_USER, SOLITAIR and NORMUSED, and I use them exactly as FPCardInfo declares them. Renaming them would be a separate change. I should also confirm that none of them collides with view types the superclass uses for headers or footers, since unmatched values still go to super.

A test should feed each kind string through getMultiItemType and check that createMultiItemHolder returns the expected holder class. It should cover a forward with a null workInfo (ordinary forward holder), a special forward (official holder) and an unknown kind (superclass path).